The system list shows the wrong icon for some rows. When rows are recycled during fast scrolling, an older image load can finish late and paint its icon onto a row that now shows a different system. A recycled row can also keep the previous system's icon until its new one loads. Separately, on devices with a Turkish locale, names containing "I" lowercase to the wrong drawable name, so the icon is not found. Every row should show only its own system's icon, whatever the device locale.

Today `convert` in `SystemQuickAdapter` starts a Glide load into an anonymous `SimpleTarget` that nothing keeps a reference to. Glide cannot tie that target to the view, so when a `BaseViewHolder` is recycled the earlier request keeps running. Its `onResourceReady` then looks up `tv_system` and sets the left compound drawable there, which can overwrite the row's current icon. The view also keeps the previous compound drawable until the new load finishes. My fix is to look up the `TextView` once, store the target in the view's tag, and on each bind clear any earlier target with `Glide.with(mContext).clear` and blank the compound drawables before starting the new load. Passing the view to `into` directly is not an option, because the image goes into a compound drawable and not into an `ImageView`. Tagging is the simplest way to keep the association. I check with `instanceof` so that a tag set elsewhere is not cast blindly.

Lowercasing needs `Locale.ROOT` both here and in `Utils.getResId`, which builds `device_` plus the name. Otherwise the Turkish dotless i produces a resource name that does not exist and `getIdentifier` returns 0. A test should rebind one holder to two different systems in quick succession and check that only the second icon ends up on it. A second check should confirm that a name containing "I" resolves under a Turkish default locale.